The date, time and search helpers in the shared Utils class have accumulated noise that makes them harder to read and review. Component lookups carry casts the accessor already makes unnecessary. Several variables are misleadingly named: a minute count called getTime, an hour count called day, and a misspelled headRedundanMinutes. Several methods compute a value into a local only to return it on the next line. I want these helpers tidied so their intent is obvious, with exactly the same results for every input. The report services and Constants have the same kinds of clutter and should be cleaned the same way.

Today the search helpers fetch SearchService through ComponentAccessor.getComponentOfType and ComponentAccessor.getComponent and cast the result to SearchService. getBoardFilterJql does the same for SearchRequestManager. These accessors are probably generic in the class argument, so they already return the requested type. If that holds, the casts only add noise and can go without any effect on behaviour. The compiler will tell me if any call site still needs one.

The naming is where readers get misled. In calculateHoursBetweenTwoStatus, the int that holds the result of getWorkingMinutesSince is called getTime. It reads like a call to Date.getTime, which is used on the same line. I will rename it workingMinutes. The "time" key in the returned map keeps its name, so callers reading the map see no change. In calculateHoursBetweenTwoDates, diff/60 is hours, not days, so day becomes hours. In getWorkingMinutesSince, headRedundanMinutes is a typo of the tailRedundantMinutes pattern next to it, and it becomes headRedundantMinutes.

Several methods store a value in a local and return it on the next line: diff in calculateDaysBetweenTwoDates, timeDiff in calculateHoursBetweenTwoDates, diff in calculateMinutesBetweenTwoDates, and minutesDiff in getWorkingMinutesSince. I will return the expressions directly, and I have to keep each expression exactly as it is. calculateDaysBetweenTwoDates still divides by 86400000.0 and rounds with Math.round, so days of 23 or 25 hours still count as one. calculateHoursBetweenTwoDates keeps the (int) diff % 60 expression unchanged, so the cast still applies before the modulo as it does now. calculateMinutesBetweenTwoDates currently assigns a long from TimeUnit.MINUTES.convert to a double. Returning it directly from a method declared double widens it the same way, so the truncation toward zero and negative results when endDate is earlier stay the same. getWorkingMinutesSince still casts the long difference to int.

I considered a broader refactor, for example moving everything to java.time or fixing the format strings. That would change behaviour and needs its own review. This pass is deliberately behaviour-neutral.

The same clutter appears in the callers, so I will fix it there too. ReportDataUpdateService and ReportDataUpdateServiceTemp cast TimeZoneManager and RapidViewService results that are probably already typed. Both compute issueListSize with Double.parseDouble(String.valueOf(issueList.size())), where assigning the int size to the double field gives the same value. In the Temp service, the BoardStatus local named tmpBoardStatuses is a single record, so boardStatus fits better. The previousT2m local and the issueAge temporary in calculateOpenIssueAge can be folded away the same way. In Constants, the refresh check compares against new Long(3600000), which boxes for no reason, and 3600000L says the same thing. I also need to check that no other code refers to the renamed locals. Since they are locals, that should be limited to these methods.

Since nothing is meant to change, tests should pin down the current outputs. For calculateHoursBetweenTwoStatus, cover a pair of statuses both reached, where 630 working minutes gives 1.17 days, and a case where one status is never reached, giving time 0, days 0.0 and a null date. For getWorkingMinutesSince, cover equal timestamps giving 0, an end after 18:00, and an end before 09:00 on a working day. For calculateDaysBetweenTwoDates, cover a daylight-saving boundary. For calculateHoursBetweenTwoDates, check the "Xh Ym" string. For calculateMinutesBetweenTwoDates, use a reversed pair to check the negative result.